The adapter for the selected-photos list is named PhotoGridAdapter2, which says nothing about what it does and reads like a leftover copy of another grid adapter. Anyone working in the photo-picking screens has to open it to learn that it backs the selected-photos list and its delete buttons. It should have a name that states that role, and every caller should keep working after the rename.

SelectedPhotosFragment builds a PhotoGridAdapter2 in its setup code, passes it a PhotoRemoveListener through setPhotoClickListener, and attaches it to the RecyclerView. PhotoRemoveListener implements PhotoGridAdapter2.PhotoClickListener. The adapter's doc comment already says what it does: it is the RecyclerView adapter for selected photos, and each item has a delete button that reports its photo to the listener. So SelectedPhotosAdapter is the natural name. The "2" suffix is probably there to avoid a clash with another photo grid adapter, and I don't want to keep that confusion alive. I'll rename the class itself, including its constructor and the generic parameter of the ViewHolder, and not add a subclass or alias. A wrapper would leave two names for one thing.

In this fragment I need to change the import, the field type, the constructor call and the interface that PhotoRemoveListener implements. The nested PhotoClickListener and PhotoViewHolder keep their names and move with the outer class. The behaviour stays the same: the same listener is attached and the same delete path runs. I still need to search the project for other references to PhotoGridAdapter2, including other fragments and any XML or reflection use, since those won't be caught here. A compile is the main check. A quick manual test should confirm that deleting a selected photo still reaches PhotoRemoveListener.